Some callers of RemoveMembersCheckDialog configure it step by step after creating it. They set its content, confirm button text and cancel button text, and they show it through a helper that tolerates a null context and can start with the check box ticked. The dialog offers none of this yet, so those call sites don't compile. The dialog should support them without changing how it already reads its arguments.

Today the dialog gets its configuration only through the arguments Bundle that Launcher.show builds. The view reads values like "content", "rightBtn" and "leftBtn" from that Bundle when it is created. Callers such as PartyAdminDialog want to call setConfirmContent, setConfirmBtn and setCancelBtn on an instance before it is shown. So I'll add small setters that write into the same Bundle under the same keys. If no arguments exist yet, a new Bundle is created. I'd rather reuse the Bundle than hold the values in fields, because the Bundle survives recreation and the existing view code already reads those keys. Values set this way are picked up when the view is created, so nothing has to change there.

For showing, I'll add Launcher.showWithDefaults. It returns early when the context is null and otherwise passes everything to show, including isNeedDefaultSP as the initial check state, which defaults to false. Any exception handling stays inside show. PartyAdminDialog also now assigns listener as a property, so I still need to confirm that listener is exposed that way. A test should check that each setter lands under the expected key and that a null context shows nothing.